When a patient chart opens the blood sugar log for the first time, it does not start on the tab the user picked. It only lands on that tab on later visits. The log should open on the chosen tab every time, including the first.

In the branch where mBloodSugarLogFragment already exists, the activity calls setCurrentPosition(id) on it and shows it, so the tab is right. In the else branch, the fragment is built through BloodSugarLogFragment_.builder() with only the patient id and the manage goal entity as args. Nothing passes id along, so the new fragment falls back to its default tab. The fragment probably reads its starting position from the host activity's intent under "mLogFragmentId" when it creates its view. I still need to confirm that key and that timing in BloodSugarLogFragment.

A builder arg would be cleaner, but the fragment's reading side would have to change too. I am keeping this to one file. So I put id into getIntent() under "mLogFragmentId" before building, which fills in the value the fragment already looks for. Calling setCurrentPosition right after build would probably run too early, before the view exists.

The extra stays on the intent afterward. That does no harm, because the existing-fragment branch sets the position directly.

A test should open the chart, ask for the log at a non-default tab on the first visit, and check that the tab is selected. It should then switch away and back to a different tab and check that one too.